Subscribing more than once to the same `slideEvents` Observable of a `BottomSheetBehavior` misbehaves. All subscribers share one callback holder, so disposing one subscriber removes whichever callback was registered last, not its own. Each subscription should register and later remove its own slide callback independently.

Right now the `slideEvents` getter creates one `Ref.ObjectRef<BottomSheetCallback>` per returned Observable and captures it in both the `create` block and `doFinally`. The existing doc comment admits this: the holder keeps only the last callback added. With two subscribers, `subscribeSlides` presumably overwrites the holder's element on the second subscribe. When either subscriber is disposed, `unsubscribeSlides` removes the second callback. The first callback then probably stays attached to the behavior, and the surviving subscriber may lose its events.

The fix I want is to wrap the construction in `Observable.defer`, so a fresh holder is allocated for each subscription and paired with its own `doFinally`. The alternative the code suggests is a list of callbacks in the holder. But then `doFinally` would not know which entry belongs to which subscriber, so per-subscription state is cleaner. I need to update the comment to match. A test should subscribe twice, dispose one subscription, and assert that the other still receives slide values and that the first callback no longer fires.